Several UI listeners in the black-market code downcast the controller to ShopPurchaseHandler before calling useItem, and inventory code casts the result of AsyncServiceFactory.createAsyncService. These casts are redundant noise. Remove them so the calls read cleanly and rely on the declared types.

Today ItemUseResultListener, on button 111, casts flow.controller to ShopPurchaseHandler, calls useItem with the model cast to LastPurchaseEntity and the item, then dismisses the dialog. UseItemListener and ItemUsePurchaseListener do the same cast on fragment.controller. The inventory tab and items listener also cast what createAsyncService returns, even though they pass the service class in. These casts are probably left over from when the controller field and the factory were less strongly typed. I take it the controller field is now typed so that useItem is reachable directly, and that createAsyncService is generic over the class argument.

So I drop the casts and the now-unused ShopPurchaseHandler imports. I keep the LastPurchaseEntity cast on the model, because the model field is probably still declared more broadly. I am not adding a runtime type check; that would keep the noise I am trying to remove. Behaviour should not change: the same useItem call, and dismiss only on button 111. Compiling is the main check. I still need to look at the controller's declared type in each class, and the factory's signature, to confirm this compiles without unchecked warnings.